MyCreationActivity, the screen that lists saved videos, no longer compiles against the rest of the app. It imports VideoItem from a package that no longer holds it and sets a title field the model does not have. The ad listener method it overrides is not the one AdHelper's listener declares. The action bar calls use unclear one-letter methods instead of the real AppCompat API. The grid spacing calls a pixel helper that AdUtils does not provide. The screen needs to build again and behave as before: saved videos in a two-column grid with a back arrow, opening after the interstitial closes or fails.

Right now MyCreationActivity points at names that do not line up with the rest of the codebase. It imports VideoItem from app.emote.core.model, but the adapter it feeds, PublishedVideoAdapter, uses app.emote.model.VideoItem and reads the video's name field to build its "name.mp4" label. The activity, though, fills a title field from the title column. The interstitial callback overrides onAdError, while the other screens using AdHelper.AdListener override onAdFailed. StartActivity wires onAdClosed and onAdFailed, so the listener probably declares those two. setupActionBar calls getSupportActionBar().s(true) and .r(true), which are not readable ActionBar methods. The grid decoration gets its spacing from AdUtils.toPixels, which AdUtils no longer has; only SpacingDecoration, initAds, deleteFile, isConnected and the platform, videoType, videoDir and shareDir fields remain there.

The fix is to follow the model and listener as the other screens already use them, not to add shims back. I import app.emote.model.VideoItem and assign the cursor title to videoItem.name, so the adapter shows the file's title instead of "null.mp4". I rename the override to onAdFailed so a failed interstitial still calls onAdDone and the screen keeps working with no ad. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the usual up-arrow pair, and onOptionsItemSelected still needs a look to confirm home is handled. For spacing I use RemoteAdConfig.dpToPx(this, 4) with a new import, keeping the same 4 value. I still need to confirm that dpToPx exists there with that signature.

A test should cover three things. First, a cursor row ends up with name set and the adapter label reads "title.mp4". Second, onAdFailed leads to onAdDone just as onAdClosed does. Third, the activity inflates with the up arrow showing and four-dp spacing on every grid item.